Several fragments, including CameraFragment, launch their navigation coroutines through an opaque helper, `k_2.m(this).b(...)`, and observe LiveData through a method reference with an unclear name, `::d`. Nobody can tell from reading this code what scope these coroutines run in or when they start. We want the camera screen's "import images" and "next" actions, plus its LiveData observers, expressed through the standard AndroidX lifecycle coroutine and observer APIs. The aim is for the code to read plainly and behave the same, with navigation still waiting until the fragment is started.

Today handleImportImages and handleNextImages call `k_2.m(this).b(...)` with NavigateToGalleryCoroutine and NavigateToDocumentCoroutine. The observers on galleryViewModel.galleryUpdates and cameraViewModel.isBackPressed go through `CameraObserver(...)::d`. These names say nothing. The coroutine classes are being rewritten elsewhere to extend `SuspendLambda` and implement `Function2`, with `create`, `invoke` and `invokeSuspend` replacing the old short names. So `m(this)` probably corresponds to getting the lifecycle scope and `b` to launching once started. That matches the rewritten ClearAdapterCoroutine, which calls `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`. I still need to confirm that CameraObserver now exposes `invoke` in place of `d`.

I'll use `lifecycleScope.launchWhenStarted(...)` and not plain `launch`. That keeps the existing wait-until-started behaviour, so navigation never fires while the fragment is in the background. Because these are Java classes extending SuspendLambda, Kotlin won't see them as a suspend lambda type. I need an explicit cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope` and `lifecycleScope`. The `rc.k_2` import goes away. DashboardFragment and GalleryFragment get the same treatment, and GalleryFragment.processPhoto takes a `Continuation<*>` because `ob.e_2` is gone. `launchWhenStarted` is deprecated upstream, but switching to `repeatOnLifecycle` would change the semantics, so I'm leaving that alone.

A test should check two things. Tapping import or next navigates to the gallery or document screen once the fragment is started. Back-press and gallery-update observers still fire through `invoke`. The project also needs to compile with no remaining references to `k_2`.